The callable that runs the card mandate queries in the ValtaVia DAO is written against helper classes and a statement type that do not match the rest of the data layer, which now uses Room's published API directly. The statement type is A_2, its release method is h(), and there are separate cursor and query helpers. I want this file to build against the standard Room library like its sibling DAOs. Every query kind must keep its current behaviour: result shape, empty and missing-row handling, and when the statement is released.

Today ValtaViaQueryCallable holds a statement of type A_2 and a kind that picks one of four branches. Kind 0 maps every row into a list. Kinds 1 and 2 map only the first row and return null when there is none. Any other kind, meaning 3, maps all rows again but does not release the statement, so the same observed query can run on every emission. Each branch opens a cursor through DbUtil.query. It looks up the fifteen column indexes by name through CursorHelper.columnIndex, closes the cursor in a finally block, and in kinds 0 to 2 releases the statement with h(). For kind 3, the release path calls statement.h() only when the observation ends.

The problem is the names, not the logic. A_2, h(), CursorHelper and DbUtil are unclear names that do not line up with the rest of the DAO layer. The neighbouring DAO code already imports RoomSQLiteQuery, CoroutinesRoom and androidx.room.util helpers. This file has to use the same types so the DAO that constructs these callables can pass a RoomSQLiteQuery straight through. So I switch the statement field, the constructor parameter and the locals to RoomSQLiteQuery, and release with release(). Cursors come from DBUtil.query and indexes from CursorUtil.getColumnIndexOrThrow.

DBUtil.query takes a flag for copying the cursor and a cancellation signal. I pass false and null. That matches what the Kotlin mandate DAO does through its private forwarders, whose comment says queries take no cancellation signal. It also keeps the cursor a live one, as it probably is now. I do not copy that forwarding-object approach here. That comment says the shims exist because Kotlin cannot name Room's file classes, and this is Java, which can call CursorUtil and DBUtil directly. I also leave the four near-identical branches as they are. Folding them into a shared mapper would be a separate refactor, and it would make it harder to see that the rename is behaviour-preserving.

There are edge cases I need to keep exactly. getColumnIndexOrThrow throws when a column is missing. I am not sure CursorHelper.columnIndex did the same, so that still needs a look. With SELECT * on the entity table every column should exist, so I don't expect a difference in practice. The finally blocks must still close the cursor before releasing the statement in kinds 0, 1 and 2. The default branch must still not release, or the observed query would break after the first emission. The kind 3 path must keep calling release() exactly once when observation stops. Zero rows must still give an empty list sized by getCount(), not null, and kinds 1 and 2 must still give null when there is no row.

Other code has to move with this. ValtaViaDaoImpl builds these callables and must now hand over RoomSQLiteQuery instances. Its header comment says each query method's kind must match the callable's switch. Whatever acquires the queries, probably RoomSQLiteQuery.acquire in the DAO methods, also needs checking so the argument types line up.

A test should run each kind against an in-memory database with a few card_mandates rows. Kind 0 and the default kind should return all rows in full, and an empty list when the table is empty. Kinds 1 and 2 should return the first matching entity, or null. The test should also show that a default-kind callable can be called twice in a row with the same result, and that release on kind 3 frees the statement only then. It should also check that each mapped field, including the nullable ones, round-trips through the insert adapter unchanged.